Analytics events across the app still go through the old AnalyticsTracker2 entry point. The registration flow in OpenSameNameAccountActivity is one of them: its "st_register_3" event, sent when the selected platform is "mts", should go through the shared AnalyticsHelper tracker like every other screen. That way tracking stays in one place and the old tracker can be retired.

In OpenSameNameAccountActivity, after the platform is chosen, the code reads presenter.platFormDataList at presenter.platFormIndex using getOrNull. If that entry's platFormName equals "mts", it calls AnalyticsTracker2.getInstance().trackEvent("st_register_3"). Other screens are moving to AnalyticsHelper.getInstance(), which takes the same trackEvent arguments. This call needs the same move, or this screen alone still depends on the old tracker.

The fix is to swap the import and the call site. The event name, the "mts" check and the null-safe getOrNull lookup stay exactly as they are, so an out-of-range index still sends nothing. I am not adding a wrapper or any new method, because AnalyticsHelper already exposes a trackEvent that takes a single name. Other files may still use AnalyticsTracker2, so I should search for leftovers. A test should confirm that "st_register_3" goes through AnalyticsHelper only for the "mts" platform, and that no event is sent for any other platform or a missing one.